LiveEmotion now lives in the live room chat service package, com.zentezo.zalnera.live.service.roomChat.bean, and no longer in livebusiness common models. This file still imports the old location, so it won't resolve the type correctly. The file needs to reference the relocated bean so the module builds and stays consistent with the rest of the code.

Right now this file imports LiveEmotion from com.dorvinia.cylavik.livebusiness.common.models.bean. Other files that use the bean are switching their import to com.zentezo.zalnera.live.service.roomChat.bean.LiveEmotion. Those include an emotion-playing view that uses EmotionManager and EmotionPlayParam, and another view that imports LiveLuckyMoney, much as this one does. So the class has moved, and any leftover reference to the old package probably fails to compile, or points at a stale duplicate. The fix is to replace that single import. I won't add a shim or alias in the old package, because every caller is being moved to the new location directly.

LiveLuckyMoney and LiveCacheManager stay in their current packages, so only the LiveEmotion line needs to change here. I still need to check two things. First, that the relocated class keeps the same fields and methods this file uses. Second, that no fully qualified references to the old package remain anywhere else in the file. A compile of the module is the real test. Beyond that, a quick check that emotions still show up in this activity confirms the behaviour hasn't changed.